When a web page opens a second page through the JavaScript bridge, the new screen should load the requested address intact. At present the raw URL is passed along while the receiving screen decodes the "url" extra. Any escaped characters get corrupted and the wrong page loads.

Right now the bridge callback in WebViewCommonActivity posts to the handler, shows a toast, and builds an Intent back to WebViewCommonActivity. It puts Api.getFullUrlWithBase(url) straight into the "url" extra, along with a fixed title. The activity that reads "url" decodes it, so the sender and receiver disagree. A plain URL without percent signs probably survives unchanged. A URL that already carries escapes, such as %20 or an encoded query value, is decoded once more than intended, and the page comes out mangled.

I could stop decoding on the reading side instead. But other callers probably rely on that decoding, and the same encoded-extra convention appears elsewhere, for example in the ScenicVideoActivity "json" extra. So I'll wrap the full URL in Uri.encode at this call site and add a comment saying why. A test should send a URL containing percent escapes and query characters through this path. It should check that the opened activity loads exactly the original full URL.